The purchase-progress dialog comes up with the generic popup layout instead of its own in-app-purchase layout, so its main text, progress text and "please wait" count are not shown as intended. The listener bound at startup is also not the one set through setCallback. The dialog should inflate its dedicated layout, bind the current callback, and apply its text, font and progress values right away.

Today init stores the context in a separate dialogContext field, inflates R.layout.dialog_popup into dialogCommonIapBinding, and binds actionListener as the content state. The rest of the class works with IAP-specific views: mainText, iapProgressText, iapProgressCountText. That only fits if the binding comes from the IAP layout, so I'll inflate R.layout.dialog_common_iap. The listener should be callback, the same field that setCallback rebinds later. Otherwise the first bind and the later rebind refer to different listeners. The data-setting method ends with dialogCommonIapBinding.h(). It's unclear what that does. What's intended is to flush the bindings, so executePendingBindings() states that directly.

For the context, I'll assign this.context and read it in TypefaceLoader.load and getString. That probably matches a context property inherited from ConfirmDialog, and it drops the duplicate dialogContext field. I still need to check that the property is assignable and that nothing else reads dialogContext. I'm keeping two existing behaviours: a fontResId of 0 keeps the layout typeface, and message2 and amount are read only in that method. A test should check that the IAP layout is inflated, that the progress count text is formatted from amount, that a font is applied only when fontResId is non-zero, and that the callback set before init is the one bound.